The color timer warning sound ignores the server-sound setting. With server-side timer sound turned off, the server still plays it to everyone nearby, and the local player probably does not hear a client-side sound at all. Each setting should play the sound exactly once, from one side.

The sound is played while the armor is worn and the timer is due. One branch handles a server world with `TIMER_SOUND_SERVER` enabled and plays it with a null player, which reaches everyone nearby. The plain `else` catches every other case, including the server with the option off. There it again plays with a null player, so disabling the option changes nothing on the server. On the client, a null player most likely means the call is not played locally, so the client-side path probably never produces sound.

I'll make the second branch explicit: only when `m_5776_()` reports the client side and the option is off. I'll also pass `player` as the source so the client actually plays it for that player. The server with the option off then stays silent, and a client with the option on defers to the server. The `lastPlayTime` update stays outside both branches, so the timing is still tracked on either side. A test should check each side under each config value and confirm that exactly one playback happens.